In ResourcePoolAssignmentTreeModel.toDisplayString, the local variable holding the result of getUnderlyingObject() is named just obj. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name. Behaviour must not change.

toDisplayString starts with an empty resPoolStr. It fetches the underlying TCComponent into a local called obj. It then checks whether that local is a ResourceAssignmentProxy, casts it to proxy, and reads getResource() to build the label. The code works. The only problem is that obj is a throwaway name, and in a method about resource pools and proxies a reader has to look back to learn that it is the model's underlying component. I am renaming it to underlyingComponent, which matches the getter it comes from and its TCComponent type.

The rename touches three places: the declaration, the instanceof check, and the cast. The type, the check, the cast to proxy and the rest of the method stay the same, so behaviour cannot change. Nothing outside this method refers to the local. A test that pins the display string for a ResourceAssignmentProxy and for a non-proxy component should give identical results before and after.